Every nested-message field in the message classes' VISIT handling casts the result of visitor.visitMessage back to the field's own type, such as Config, Messages2.Placement or SettingsMessages.Settings2. The casts are noise. A wrong one would also only fail at run time, not when compiling. I want these call sites to rely on visitMessage giving back the type of the fields passed to it, so assignments read plainly and the compiler checks them. Merge and visit behaviour must not change.

Today each VISIT branch in Batch, the class holding priority, rank and depth, Ad and Config assigns nested messages through an explicit cast. Examples are this.config = (Config) visitor.visitMessage(this.config, other.config) and the same pattern for extras and settings. The same pattern is probably in Messages too, for Snapshot's header_ and Envelope's payload_. The casts exist because visitMessage is treated as returning a general message type rather than the type of its arguments. They add nothing at run time beyond a check that could only fail if a visitor returned a foreign message.

My plan is to drop the casts and let each assignment take its type straight from visitMessage. That only compiles if visitMessage is declared generically, with the return type tied to the two parameter types. I need to confirm the Visitor declaration and its implementations, MergeFromVisitor among them, before relying on it. Any implementation that builds a new message internally may need its own unchecked cast. That keeps the single cast in one place instead of at every field. I prefer this to leaving the casts in place, because they hide type mistakes at the call sites.

The surrounding logic stays as it is. The scalar visitInt and visitString calls, visitList for sessions, and the bitField0 merge guarded by visitor == MergeFromVisitor.INSTANCE are all unchanged. Null nested fields behave the same, since a cast of null and a generic return of null are equivalent. A test should merge two instances with nested Config, Placement and Settings2 values and check that the merged nested message and presence bits match the current results. It should also check that a non-merge visitor leaves bitField0 untouched.